The all-apps grid can crash when the user types in its search box before any app list has been scanned. The app scan now runs in the background during the intro. Search in that state should simply leave the empty grid alone. Closing the grid should also stop it holding onto its views.

onTextChanged builds a filtered list from arrayList and reads it without a null check. arrayList is probably filled from MyAsyncTask's static list in GetAllAppsData. Now that the intro starts the scan and returns at once, the grid can open before that list exists, and the first keystroke fails. I could make the grid wait for the scan. It is simpler to return early when arrayList is null: there is nothing to narrow, and the grid stays empty with no adapter.

recyclerView and adapter are static, so a destroyed screen stays reachable through them. I'll clear them in onDestroy, but only when recyclerView is still this activity's R.id.recyclerview_app view. If a newer grid instance has already stored its own views there, I must not null them. I should check whether anything else reads these statics, since making them instance fields might break other code. A test should clear MyAsyncTask.appsList, open the grid, search "cam", and assert the RecyclerView still has no adapter.